When a phone's ledger belongs to one cloud account and a different account signs in, choosing to keep the phone's ledger ("Keep and Add") signs the new user in, but the ledger-owner conflict prompt stays open. Once that sign-in is applied, the conflict should be cleared.

AuthSyncCoordinator extends SupabaseAuthManager. When a sign-in runs into a ledger-owner conflict, it holds the response and sets pendingConflict; otherwise it calls applyResponse directly. applyResponse lives in the base class and writes the access token, refresh token and user id to storage. Nothing on that path resets pendingConflict, so after "Keep and Add" the user is signed in while the conflict value still holds the old data. I could clear pendingConflict inside the keep path. But applying the response is the point where the waiting sign-in actually goes through, no matter which caller reaches it. So I'm making applyResponse open in the base class and overriding it in the coordinator to set pendingConflict to null before calling super.

On the normal, conflict-free path the conflict is already null, so clearing it there does nothing. The "use cloud ledger" path probably also applies a response and would then clear the conflict too; I still need to check it. The test should have Ana sync a ledger, then have Ben sign in and hit the conflict. Ben then keeps the local ledger. The test should assert that he ends up signed in, that pendingConflict is null, and that his cloud data holds the phone's transactions.